The file-locking helper leaks its file handle. If opening the lock file or acquiring the lock throws, the opened file is left open. Unlocking releases the lock but never closes the file. Both paths should leave no open handle behind, so repeated lock attempts don't exhaust descriptors or keep the file held.

The lock method opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. If tryLock throws, the catch returns -1, but the RandomAccessFile stays open and stays assigned to the file field. vUnlockFile releases fileLock, ignoring errors, and stops there. The file is never closed, and both fields keep pointing at stale objects. Each lock/unlock cycle therefore leaks a handle. The open file may also stop others from deleting or reopening it, depending on the platform.

I'll close the file in the failure path and null the field so a later unlock doesn't act on it. In vUnlockFile, after releasing, I'll null fileLock, close file if it isn't null, and null it too. Close errors are swallowed, matching the existing release handling, and I'll update the doc comment. tryLock can also return null without throwing. That case still returns 0 with the file open, but unlock now closes it. Tests should check that a failed lock leaves file null, and that unlock closes the channel and can safely be called twice.